On the group confirmation screen, tapping the right-hand submit button repeatedly starts a new group-creation request on every tap. This can create duplicate groups. While a creation request is still in flight, further taps should do nothing. After a failed attempt, the user must still be able to submit again.

Right now onRightButtonClick unconditionally runs new CreateGroupTask(this, this, groupTemp).execute(), so every press starts another task. Nothing records that a request is already pending, and a quick double tap fires two creations for the same groupTemp. OnLoadFinished is the single callback for the task. It shows the success toast when result is non-null. A null result deliberately keeps the screen open so the user can retry.

I'll add a boolean field to the activity. The click handler sets it before executing the task, and returns early if it is already set. The field gets cleared at the very top of OnLoadFinished, before the result check, so that a null result also re-enables the button. Disabling the button view would be another option, but the right button lives in the base activity and I'd rather not depend on its API. Everything stays on the main thread, so a plain field is enough. A test should check that a second click while the task is pending starts no second task, and that a click after a null result does start one.